When a request to the configMarketData servlet fails, the exception is swallowed silently by empty catch blocks. Nothing is logged, so failures are invisible and hard to diagnose. Any exception in these handlers should at least leave a trace in the server output.

The configMarketData servlet has several request-handling sections. Each ends by flushing and closing the output writer inside a try block whose catch(Exception e) is empty. Any exception thrown anywhere in those blocks vanishes: the client probably gets a truncated or empty response, and the server logs hold no record of what went wrong. Five of these catch blocks appear to share the same pattern. I want every one of them to report the problem, not just some.

The smallest fix that keeps behaviour otherwise the same is to call e.printStackTrace() in each catch. The stack trace then goes to the container's standard error, and the control flow and response handling stay exactly as they are. Routing through a logging framework or sending an error status to the client would be better in the long run. But that changes response semantics and needs a look at what logging the project already uses, so I'm keeping this change to visibility only. A test could force an exception inside one of these handlers and assert that a stack trace appears on stderr while the servlet still returns without throwing.